Logging calls across the app pass a bare number, 5, as the severity when writing to the log file through Common.writeLogToFile. Anyone reading these calls has to know that 5 is meant as Android's warning level, and nothing stops a different, meaningless number from creeping in. I want every such call, in the main activity and in the other activities and the shared Common class, to state its severity with Android's named log-level constant, so the intent is readable. What ends up in the log file must not change.

Right now every error path in MainActivity, including onCreate, the uncaught-exception handler, onResume, the location callbacks, the menu handlers and onDestroy, calls Common.writeLogToFile with the integer 5 as its first argument, followed by a tag and a message. The same pattern shows up in OrgNameActivity, MeetingActivity and inside Common itself: in onCreate, the package-info lookup, getBattery, getCurrentDate, the date formatter, the file rename helper and getIPAddress. The literal is a magic number: it only makes sense if you already know it matches Android's warning priority.

The underlying need is readability and consistency, not a behaviour fix. android.util.Log defines WARN as 5, so writing Log.WARN in place of 5 produces the same int at every call site. Nothing about what gets written, when, or with what tag or message should move. That is the property I want to keep: this is a rename of intent, not a change of severity.

I could instead add a constant on Common, something like a project-specific warning level, and point every call at that. I'm not doing that because writeLogToFile is already being fed Android priority values. Reusing Log.WARN keeps one vocabulary for levels across the project, and it leaves room to pass Log.ERROR or Log.INFO later without inventing a parallel set of names. It also means no new public surface on Common. I'm not changing the signature of writeLogToFile to an enum either. That would touch every caller's type and is a bigger step than this task asks for.

For the mechanics, each file that now mentions Log.WARN needs android.util.Log imported. MainActivity, OrgNameActivity and Common don't import it today, so they each need the import added. MeetingActivity's calls also switch to Log.WARN. It probably already imports Log, but I still need to confirm that, or it won't compile. Other files in the project call writeLogToFile too, so I'll search the whole codebase for writeLogToFile(5 and convert every remaining occurrence. Otherwise the cleanup ends up half-done and the inconsistency stays.

There are a few edge cases to think through. If writeLogToFile compares the level against a threshold or maps it to a label, the identical value means the outcome is unchanged. Still, I should glance at its body to make sure it really treats the argument as an Android priority and not some unrelated scale where 5 happens to mean something else. The call inside Common.onCreate runs right after initConnections. Swapping the constant doesn't alter that ordering, and the comment saying initConnections must come first still holds. The message strings, tags and surrounding try/catch structure stay as they are. I'm deliberately limiting this to the level argument so the change reviews as purely mechanical.

For testing, the point to pin down is equivalence. A simple unit check that Log.WARN equals 5 documents the assumption this relies on. Beyond that, a test that calls writeLogToFile with Log.WARN and inspects the written file should show the same entry format and level marking as before. A build of the whole app confirms that every touched file has its import. A final search showing no writeLogToFile call still passes a bare numeric level confirms the sweep is complete.